When the leave-request screen is recreated, for example after a rotation or after the process is restored, students and users in role 2 get a second copy of the leave fragment stacked in the content area. The screen should show exactly one fragment after recreation, as it does on first launch.

In onCreate, the switch on the user's role builds an AskLeaveFragment and adds it to R.id.realtabcontent. Case 1 sets only "isStudent" in the arguments, and case 2 sets "canAsk". That add runs on every onCreate, restored or not. On recreation the FragmentManager already restores the old fragment from saved state, and the fresh add puts a second one on top. So the real cause is that the add ignores savedInstanceState.

I'll guard each add with savedInstanceState == null and leave the building of the fragment and its bundle as it is. Switching to replace() would also avoid the duplicate, but it throws away the fragment state the system just restored. Case 4 uses a stub and a tab host, and it probably needs its own look. A test should rotate the screen in cases 1 and 2 and check that the container holds exactly one fragment and that its arguments are kept.